The record fragments each override two hooks from WorkAndAccountBaseFragment: a getItemsView() function that returns the WorkAndAccountItemsView, and a getRole() function that returns the page number compared against the activity's page index. This getter-function form is clumsy in Kotlin. Every call site has to write getItemsView().showX(...) or getRole(). A new single-person work-package page is also being added, and it should declare these hooks the idiomatic way. The base fragment's contract should expose the items view and the role as Kotlin properties, and every subclass and call site should be updated so the whole module compiles.

In this fragment the items view is reached through a getItemsView() override. That override finds R.id.itemsViewDebt under requireView() on each call. The click handlers call it again and again: the date row, the worker or leader choice (which depends on viewModel.workType == 2), the category row, image upload, the listener registration, and the fallback in onActivityResult that hides the worker or leader picker when viewModel.selectedContacts is empty. None of this is wrong. The problem is the shape of the base-class contract. Because the base declares getItemsView() and getRole() as functions, every fragment repeats the getter syntax, and a new fragment cannot simply write override val itemsView or override val role.

I'm turning both hooks in the base into abstract vals. Each override becomes a val with a custom getter, not a stored property. That matters because a stored property would be initialised before onCreateView, and requireView() would throw at that point. A getter keeps the current behaviour of a fresh lookup on every access. So in this fragment the override body stays the same and only its declaration changes. Every getItemsView() call becomes itemsView.

The change cannot be done in part. Once the base changes, every subclass stops compiling until it follows: RecordWageFragment, RecordWorkHoursFragment, GroupRecWorkNumberFragment, GroupRecordWorkHoursFragment, GroupRecordBorrowFragment, GroupRecordWageFragment, and probably others. The getRole() uses inside the page-index observers become role. One spot needs care: in GroupRecordBorrowFragment, writing `val role = role` inside an anonymous Observer still resolves the right-hand side to the fragment's property, because the local isn't in scope until its own declaration ends. It compiles and the value is the same, but it reads strangely. I'll also check for any Java callers, since they would still see getItemsView() and getRole() as accessors.

This is a refactor with no behaviour change. The tests worth keeping are the ones that already check each picker opens from its row and that the empty-contacts path in onActivityResult hides the right picker for workerType and leaderType. The role-matched auto-save via tvSave should also still trigger only when the emitted index equals that fragment's role.